In the scene tests, the swipe test `swipeMovesXOffsetWithinBounds` stores the x offsets it observes in a variable named `scales`. That name is misleading for anyone reading or extending the test. The variable should be named for what it actually holds, and the test's behaviour should not change.

The test `swipeMovesXOffsetWithinBounds` sets `WallpaperState.getInstance().xOffset` to 0.5f, drives the input processor with swipes on the render thread, and returns a `seen` array. It then asserts three values. The first is 0.75f, from a left swipe of 360 of 480 pixels adding 360 / 480 / 3. The second and third are the clamped bounds, 1f and 0f. The array holds offsets, but the local is called `scales`. That is probably carried over from a scale- or zoom-related test, and it suggests the wrong quantity is being checked.

I am only renaming the local to `offsets` and updating its three uses in the assertions. The lambda body, the expected values and the tolerances stay as they are. There is no need to rename `seen` inside the lambda, because it is scoped there and is neutral. Nothing outside this method refers to the local, so nothing else has to change. The test keeps pinning the same behaviour: the offset moves by the swipe fraction divided by three and is clamped to the range 0 to 1.